The response-parsing code in UserDetailsActivity uses numbered placeholder names (jsonObject1, jsonObject2, iterator1). This makes it hard to tell the whole-response object from the group object, or which iterator walks group names. Rename these locals so they say what they hold, without changing behaviour, as part of a wider cleanup of unclear names.

In the 200-status branch, the code parses the whole response into jsonObject1 and takes the first key from its keys() iterator. That key locates the data block that ResponseParser reads. Later, jsonObject2 wraps groupDetails, and iterator1 walks its keys into groups, because the group names are the keys and the values are never read. The numbered names hide this, and the two objects are easy to mix up in a long method. I'll rename jsonObject1 to responseJson, jsonObject2 to groupsJson, and iterator1 to groupNameKeys. I'll keep "iterator" for the first-key lookup, because it only yields one key and the comment already explains that.

This is a pure local rename. Nothing about control flow changes. An empty response object still makes next() throw into the existing catch, and an empty groups object still leaves groups unchanged. I'll check that the new names don't shadow fields or other locals in the enclosing method. A regression test should confirm that a 200 response still gives the same name and ordered group list. It should also confirm that an empty top-level object still takes the catch path.